In the search screen, tapping a hot word or a history entry only works because each list element is turned into text on the spot. The word lists should clearly hold plain strings, so the tapped word reaches the search as it is and a wrong element type fails at compile time.

Both item click listeners index their lists by position. The grid uses hotWords, the fixed list given to gridAdapter. The history list uses historyWords, the list last passed to listAdapter. Each call hands getSearchResult the result of toString() on the element. That suggests the lists are probably declared raw or with a non-String element type, and toString() quietly hides any mismatch. If some other object ever landed in a list, the search would run on its default string form instead of failing.

I'd rather type hotWords and historyWords as lists of String wherever they are declared and filled, and have the listeners pass the element straight through. I won't keep toString() as a defensive step, because with proper typing it is redundant. Declarations, loaders and adapter constructors still need a check to make sure they agree on String. A test should confirm that tapping a hot word and a history entry at a given position searches for exactly that word.